The base-URL interceptor that rewrites request domains and swaps certificates for HTTPS calls does not build against the OkHttp/Okio library the project uses. It calls accessors with unclear single-letter names that the library does not offer. It should compile against the standard okhttp3 and okio API and keep the same behaviour: the domain is rewritten, the right certificate is chosen and verified, and the request is sent on.

Today `intercept` gets the request through `chain.a()`, reads its URL through `request.a()`, and gets a builder through `request.f()`. It passes the rewritten address from `changeUrl(oldUrl)` to `newBuilder.a(...)` and builds with `newBuilder.d()`, both to read `newUrl` for the HTTPS check and again for `chain.proceed`. `getX509Certificate` writes the PEM string into an okio `Buffer` and hands `.g()` to `CertificateFactory.generateCertificate`. None of these single-letter names exist on the public okhttp3 or okio types, so the class cannot compile. The fix is to map each call to its real counterpart, which the surrounding code makes clear: `chain.request()`, `request.url()`, `request.newBuilder()`, `Builder.url(String)`, `Builder.build()`, and `Buffer.inputStream()`. `inputStream()` fits because `generateCertificate` takes an `InputStream`.

I could instead keep thin wrapper classes that expose the old names, but that hides the real API and spreads an odd layer through the code, so I'll call the library directly. The flow stays as it is: `build()` is still called twice and the branching on `NetUtil.isHttpsVerifier` does not change. The `j.a(...)` logging call has an unclear name and still needs a look. Other interceptors and callers that use `d.*`/`e.*` types probably need the same move to okhttp3. A test should check that the proceeded request carries the URL from `changeUrl`, and that `getX509Certificate` parses a valid PEM string into an `X509Certificate`.